The data-binding classes match variable ids against hard-coded integers such as 35, 28, 33 and 15 in their setVariable switches and notifyPropertyChanged calls. These numbers are only valid for one generated id table. If a variable is added or renamed, they can silently point at the wrong field. The bindings should refer to variables by name so that the ids always agree with the layouts.

Today ItemStopBinding.setVariable switches on bare integers. 35 assigns stopAddress, 32 stopsInfoModel, 31 isStartSet, 21 isEndSet, 19 isButtonEnable, 43 value, 17 configModel, 41 userData, 22 isNavigateEnable, 23 isShowArrivedButton and 18 isArrive. The sibling binding classes do the same in their if/else chains and their notifyPropertyChanged calls. Nothing ties those numbers to the generated BR constants. When the id table is regenerated with a new variable, the literals keep compiling while mapping to the wrong variable. The casts would then throw ClassCastException or quietly assign the wrong field. The cause is duplicated knowledge. The fix is to import the app's BR and use BR.stopAddress, BR.isArrive and the rest. Each name resolves at compile time, so a stale or missing id fails the build. Switch cases stay legal because BR fields are compile-time constants.

The behaviour should not change. Unknown ids still fall to default or return false, and each setter still sets its dirty bit and requests a rebind. Comments that quote numbers, like "notifies id 35", should name the BR field instead. The other bindings probably need the same treatment. A test should call setVariable with each BR id and check that the right field is set. It should also check that an unrelated id is rejected.